The helper on BitUtil that adjusts the "changed" bitmask for recomposition callbacks is reachable under several names. Call sites use G, changedFlags, withChangedFlag, toDirtyMask or toMask, and at least one of these names is unclear. A reader can't tell they do the same job, and changing the behaviour means hunting down every alias. All callers should go through one clearly named helper so the flag-adjustment step is obvious and consistent across composable wrappers.

In this wrapper each of the three branches builds its target call the same way. It takes the stored changed value i, forces bit 0 on with i | 1, passes the result through BitUtil.G, and then appends this.defaults. The target differs by branch: Assertions2.TrackRow, ServerUtilsKt.g or AppIcons.f. The name G says nothing about what the call does. Elsewhere the same step is spelled changedFlags, withChangedFlag, toDirtyMask or toMask. That is the actual problem: one behaviour spread over many names, which makes the wrappers hard to audit.

I'm settling on updateChangedFlags as the single name because it describes the step: turning a caller's changed mask into what the callee expects. I could keep G and document it, but that leaves the other aliases in place. A rename through an IDE refactor would only fix one alias at a time. So I'll point every call site at the one method on BitUtil, then delete or deprecate the old aliases once nothing references them. I still need to confirm the aliases really share a body before merging them. If any of them differs, even slightly, collapsing it onto the others would change behaviour.

Here only the method name changes. The i | 1 argument, the argument order and the trailing this.defaults stay exactly as they are. Other wrappers need the same treatment, including the ones passing literals like 1 or 1572865, and any remaining callers probably need a look too. A test should check that updateChangedFlags returns, for inputs such as 1, 7 and 1572865, the same values the old helper produced, and that each wrapper still forwards those values to its target.